The shared base for the bookmarks, highlights and notes screens sits in odd, meaningless packages such as w5, j6 and a6, under generic names like BaseViewModel. That makes the code hard to find and understand. It should live with the annotated screens and carry names that say what it does.

Right now HighlightsViewModel, NotesViewModel and BookmarksViewModel extend w5.BaseViewModel. That class is really the list of annotated verses in Bible order. It extends j6.FragmentViewModel, even though it serves activities. Its type parameter is bounded by a6.BaseView, which is really a verse annotation. The names hide what the classes are for. I'm moving the pair into the annotated package as AnnotatedVersesViewModel and AnnotatedVersesActivity. I'm bounding them on app.domain.VerseAnnotation. The general screen base becomes me.welravo.android.joshua.ui.BaseViewModel and BaseActivity. I'm renaming rather than merging so the behaviour stays as it is.

In this file only the imports and the supertype of HighlightsViewModel change. The Notes and Bookmarks view models get the same edit. So do the Java Hilt base activities and ViewModelInjector, which names both types. The qualified this@ label inside the activity has to follow the rename too. No new test is needed. The build compiling is the check, along with the three screens still listing annotations and opening the reading screen.